The test suite for the "mine" lists does not exercise the real recommend-a-client flow. Today the my-recommendations check files a recommendation from the plain recommend entry and only asserts that the client's name shows up. It never picks a property, never checks that the recommended property appears in the list, and never checks that tapping it opens that property's detail page. The form's validation is not covered either: an empty name, a malformed mobile number, or no property selected. I want these paths pinned down so that regressions in recommending a client for a property are caught.

Right now `j63SeeMyRecommendations` opens `RecommendActivity` straight from `ll_mine_recommend`, types a name and a mobile, confirms, and waits for the form to finish. It then opens `MyRecommendActivity` and checks only that the rendered rows contain "李四". That proves a recommendation is stored and listed. It does not prove which property the recommendation is tied to. The award entry, `ll_mine_award`, goes through a property picker first, and the test skips that step entirely. So the nested property list in each recommendation row, and its click-through to the detail page, are never touched.

I'll send j63 through the award path. I tap `ll_mine_award` to reach `RecommendHouseActivity` and let its `rv_recommend_select_house` list lay out with `rows`. Then I tick the checkbox `cb_item_recommend_select` on the first row, press `btn_recommend_select_bottom`, and `follow` to `RecommendActivity`. The form part stays the same as before. On the list screen I widen the assertion so it needs both "李四" and "江湾壹号", which is the first property in the fake data. I also reach into the row's nested `rv_item_my_recommend_house`, click its first child, and assert that the started `HouseDetailActivity` carries `house_id` "1001". I'm rewriting the existing test rather than adding a parallel one. The name-only version adds nothing once the fuller path is covered, and keeping both would just double the setup.

Validation needs its own test because it is a separate concern. From the plain recommend entry, an empty submit should toast "请填写姓名". A ten-digit mobile should toast "请输入正确的手机号", and so should an eleven-digit number starting with 2, so both the length and the leading-digit rules get hit. After that I advance the clock by 500 ms and assert the form is not finishing. That catches a delayed finish that a quick check would miss. I also assert the backend's `recommend_list` from `api/v1/user/recommend` is still empty, so a rejected form never posts anything.

The "no property selected" case belongs on the picker. I open it via `ll_mine_award`, lay out its list, and press the bottom button without ticking anything. That should toast "请选择楼盘", and `getNextStartedActivity` should be null, so the app doesn't move on to the form without a property.

The edge cases are mostly about layout timing. The nested `RecyclerView` children only exist after layout, so I rely on `rows` having measured the outer list before I call `getChildAt(0)` on the inner one. I still need to check that the nested list is laid out by then and that clicking its child fires the detail intent. I also need to confirm that "江湾壹号" is indeed id "1001" in the fake data. No app code needs to change for this, only the tests.